The delayed follow-up in the staring procedure, where each nearby mob re-targets and walks toward the entity 30 ticks later, is wrapped in an extra block that only copies the loop entity into a local. That is noise that makes the logic harder to read. I want it expressed plainly, with the behaviour kept the same.

Right now, for each nearby mob, the procedure sets the target and starts navigation at speed 1.4. It then opens a bare block, copies entityiterator into a final local _ent, and queues work through TheEntityMod.queueServerWork for 30 ticks later. That work sets the target again and navigates to the entity's position at speed 1. Because the copy took the name _ent, the pattern variable for the LivingEntity check inside the lambda had to be called _ent2. The copy only makes sense if entityiterator cannot be captured. It is probably the variable of an enhanced for loop and so effectively final, but I still need to confirm that, or the lambda will not compile.

Once I have confirmed it, I can capture entityiterator directly in the lambda and drop the block. The pattern variable can then be named _ent again, with no clash, because the earlier _ent pattern only lives inside its own if statement. What runs stays the same: the same 30-tick delay, the same target call, the same coordinates read from entity when the work runs, and the same speed of 1. A check should pin down that a mob near a staring entity still re-targets it and moves at speed 1 after the delay.